Several methods in the LBSS client implementation store a computed value in a throwaway local variable and return that variable on the next line. This happens with parsed integers, result strings, maps built from XML, and the "isupdatepwd" comparison. The pattern adds noise and trips static-analysis rules against an immediately returned local. The wanted outcome is for each such method to return its value directly, with behaviour unchanged: the same return values, and the same exceptions when parsing or XML lookup fails. It matters because the file is large and repetitive, and clutter hides the logic.

Right now several methods in LbssClientImpl end with a redundant temporary. getCantNameByCantId stores results[0].toString() in s and returns s. A few of the count-style methods do Integer.parseInt(s) into i or ss and then return that. One method builds a Map through XMLToObject.getInfoByUserID(root), assigns it to maps, and returns maps. The password-update check reads root.getChildText("isupdatepwd") into ss and returns ss.equals("true"). None of these locals is used a second time, so I can inline them without changing what the methods do.

I'm keeping the inlining narrow. Where s = results[0].toString() already sits on its own line before the parse, I leave it and only fold the parse into the return. That keeps the edit small and leaves the raw response in a named variable for anyone stepping through. I'm not going to rewrite the isupdatepwd check as "true".equals(...). That form would return false on a missing element, where the current code throws a NullPointerException. This is meant to be a refactor, not a behaviour change, so the null handling stays exactly as it is. Order of evaluation also stays the same: the remote call, then toString, then parseInt. A non-numeric response still throws NumberFormatException at the same point. The raw Map return type is untouched as well.

The same cleanup belongs in the sibling classes that use this pattern: LbssForISCClientImpl (its isupdatepwd comparisons and lbssEncryptUtil), XMLToISCObject.getISCDeployUrl, and the string builders in TestForJson. Nothing there should change behaviour either. To pin that down, tests against a stubbed response should check that numeric strings parse to the same int, that "true" and "false" map to the right boolean, that a missing isupdatepwd element still throws NullPointerException, and that a non-numeric result still throws NumberFormatException.